The PDF watermarking method leaks resources. It opens an output file stream and a PDF reader, stamps the watermark text on every page, and closes things only on the success path. If anything fails partway, such as reading the input, creating the font or writing a page, the output file handle and the reader stay open. The PdfReader is never closed even when everything succeeds. In a long-running service that watermarks many documents, this can exhaust file handles or leave output files locked. Both the reader and the output stream should always be released, whether the operation succeeds or throws.

The method opens a FileOutputStream on the output path, builds a PdfReader on the input, and wraps the stream in a PdfStamper. It loops from page 1 up to, but not including, reader.getNumberOfPages() + 1. On each page it draws the watermark text onto the over-content layer with 0.6 fill opacity, light gray Helvetica at size 80, centered at 300,350 and rotated 55 degrees. After the loop it closes the stamper and then the output stream. Any exception along the way skips both closes. The reader is never closed at all, so it holds the input file open even on success.

I'll declare the reader as null before a try block, construct it and the stamper inside, keep the stamping loop and stamper.close() at the end of the try, and release resources in a finally. The finally closes the reader if it was created and always closes os. I'm not using try-with-resources. PdfReader and PdfStamper in this library version may not implement AutoCloseable, and a finally block works regardless. I'm also leaving stamper.close() inside the try rather than in the finally. Closing the stamper is what writes the PDF, and doing that after a failure would either throw again and hide the original exception, or write a broken file. On the failure path I only need to release the handles.

There are some edge cases. If the PdfReader constructor throws, reader stays null and only os gets closed. If the stamper closes successfully, it likely has already closed the BufferedOutputStream and therefore os. The os.close() in finally then runs a second time. FileOutputStream.close tolerates repeated calls, so that is harmless. Closing the reader after the stamper is the right order. The FileOutputStream is still opened before the try, so a failure to create the output file has nothing to clean up, which is fine. After a failure the output file may still exist partly written. I'm not changing that here, but callers might want to know.

A test should pass an unreadable or corrupt input and check that the exception propagates and that the output file can afterward be deleted or reopened, showing the handle was released. A second test should watermark a multi-page PDF and check that each page has the text and that the input file is not locked afterward. Other watermark methods in the class probably have the same pattern and still need a look.